The game scene's accessors have misleading names. getTimer returns the table view, getBoard returns the top bar, getProgressBar returns the action buttons, and getScoreLabel returns the raise panel. GameSession.getBoard actually returns the dice cup. The names should say what each returns so callers stop misreading them.

In GameSession, the round-settlement code calls scene.getTimer().setBlackjackTotal and scene.getBoard().setScore. The first is really the GameTableScene that shows the player's remaining total. The second is the TopBarSprite that holds the pot. The session's own getBoard() returns a DiceCupSprite. None of these names matches its type or role. The old scene comments ("时间界面" for the table, "进度条" for the buttons) were wrong too. Renaming is the whole fix: behaviour stays identical, and only the identifiers and the scene comments change, with the accessors becoming getTable, getTopBar, getActionPanel, getRaisePanel and getCup, and updateScoreLabel becoming showRaisePanel.

This is a cross-file rename, so every caller has to move with it. That covers GameTable's constructor and eliminatePlayer, GameTableScene, ChipStackPanel, DiceCupSprite, and the test rig and RoundJobsTest. Other callers probably exist in files I haven't touched yet, so the compiler is my checklist. There is no new logic to pin down. The existing round tests passing unchanged apart from the accessor names is the check.